A portal built on the Z axis does not lead to a matching portal. When an entity walks through a Z-axis Alterna portal and no portal exists on the far side, the new one is always built on the X axis. The entity then arrives beside the new portal rather than in it, and the return trip breaks. A new portal should take the orientation of the entrance in either direction. If a portal already exists at the destination, the entity should land inside it whatever its orientation. The tests should cover the Z-axis case, which they miss today.

When ModTeleporter finds no existing portal near the target, it builds one. The comment there says the new portal copies the AXIS of the block at entity.f_19819_ and falls back to X if that block has none. The lookup, though, reads this.level, which is the destination level. f_19819_ is the entrance position in the level the entity is leaving. So the code reads whatever sits at that position in the level being entered. That is usually air, because the destination portal has not been built yet. The orElse then returns X every time. This is why a Z-axis entrance always produces an X-axis exit. The fix is to read the block from the entity's own level, entity.f_19853_, at the moment the portal is made. The entity has not moved yet at that point, so f_19853_ is still the source.

I could instead pass the axis in from whoever calls the teleporter. But the comment already describes the right behaviour, and the entity already carries both the entrance position and its level. Reading from the entity's level keeps the existing contract and fixes only the wrong level reference. The X fallback stays for entrances that have no AXIS property.

The current tests never caught this. Every portal in them is on the X axis, and the portal helper can only build X portals. I'll give that helper an axis argument, so Z portals run along z instead of x, and update the existing callers to pass X. I'll also add a small helper that asserts the entity's block is an Alterna portal and returns its axis. That replaces the bare "is a portal block" checks, so every test also checks orientation. Another helper will wrap the "add 300 to the tick counter and tick" step, so the cooldown step reads the same everywhere.

The tests should match how the host sets things up. Right now setUp builds the alternadim as a separate ServerLevel, using a DimensionType made up inline. The Start harness now builds a level for each dimension JSON in the mod's data and registers it with the server. So setUp should ask the server for the level with ModDimensions.ALTERNADIM_KEY and not build its own. Otherwise the teleporter could probably resolve a different instance from the one the test holds. One more thing needs checking: the portal block's properties. An entity placed partway inside a portal block probably needs the block to have no collision, as vanilla portals do. Otherwise it cannot stand inside one and the axis check fails. I'll make the Alterna portal non-colliding.

For new tests, the first starts a Deinonychus inside a Z-axis portal in the alternadim at a large, negative-z position. After one tick it must be in the overworld, standing in a Z-axis portal, with exactly six portal blocks there. After ticking past the cooldown it must be back in the alternadim at 300, 80, -199. The alternadim must still hold exactly six portal blocks, meaning the return trip reused the original portal and built no second one. A modded entity here also checks that the path is not specific to sheep. The second test places a Z entrance in the alternadim and an existing X portal in the overworld close by. It asserts that the sheep arrives inside the existing X portal and that no extra blocks appear. This pins down that reusing a portal keeps that portal's own orientation and ignores the entrance's.

The existing round-trip and nearest-portal tests should keep passing with the axis argument added. The first of them also asserts that the entity stands in an X portal on both sides.